Activities gate features with bare numeric config IDs, such as getConfigBoolVal(1010) for the analytics switch. Nobody can tell what a check means, or spot a wrong ID, without looking the number up. Each check should name the setting it reads, with behaviour unchanged.

In ForgotPasswordActivity.onResume, Flurry and Google analytics for the forgot-password screen are recorded only when Config.Instance.getConfigBoolVal(1010) is true. The same literal guards analytics across many activities. Other numbers sit beside it: 501 gates ad registration in GenericListActivity, 1021 the favourite-player menu, and 104 the stats service URL. These literals are the whole problem. They carry no meaning, and a typo would compile silently.

I'll switch to the named constants in ConfigValue: AnalyticsSupported here, and NativeAdsSupported, UserFavoritePlayerSupported and StatSvcUrl elsewhere. I'm not adding a per-feature helper, because it would fragment the config API. The constants have to map to exactly the same IDs, so I still need to confirm that AnalyticsSupported is 1010 and that getConfigBoolVal accepts that type. A check should pin down that ForgotPasswordActivity still fires both analytics calls when the flag is on and neither when it is off.